The presenters hold their injected web services in fields and constructor parameters named ws1 and ws2. The trivia presenter, for example, has one service for fetching questions and another for checking answers. The numbered names say nothing about which service is which, so readers keep scrolling back to the declarations to see whether ws2 is the answer checker or something else. I'd like these to carry descriptive names that say what each service does. Behaviour should stay exactly as it is; this is only about readability across the presenters.

In TriviaPresenter, the constructor takes a WebServiceTriviaQuestion and a WebServiceTriviaAnswer as ws1 and ws2 and stores them in fields of the same names. loadTriviaIfNeeded calls ws1.getQuestion(), and checkAnswer calls ws2.checkAnswer with the question code and answer code. The numbering tells the reader nothing, and it means different things in each presenter. Here ws1 is the question service, but in NewsPresenter and SurveyPresenter ws1 is the config-ini service.

I'll name each field and parameter after its type: triviaQuestionService and triviaAnswerService. For the other presenters I'll keep the same pattern, with configIniService, eventDetailService, surveyAnswerService, newsService and notaService. Renaming only the fields, or only the parameters, would leave mismatched pairs in the constructor, so I'll rename both together. The class is built through an @Inject constructor, which probably means it is provided by type and the parameter names don't affect wiring. That is worth confirming in the module setup. It would matter if anything used qualifiers.

EventItemPresenter is the one to watch. Its fields are public, so outside code may read ws1 or ws2 or assign updateTime through them. I need to search for such uses and update them along with the rename. In TriviaPresenter the fields are private, so the only uses to change are inside the class. There is no behaviour change to pin down with a new test. A clean compile and the existing presenter tests passing unchanged should be enough.